The MonumentViewModel constructor runs its null checks before calling super(), which Java does not accept, so the class does not build. It, and several sibling view models, also use unclear helper names (Intrinsics.f, FlowKt.m) next to the readable ones for the same jobs. I want these constructors to compile, validate their arguments the same way everywhere, and read clearly so the state setup is easy to follow.

Right now MonumentViewModel calls four parameter checks and only then super(). An explicit constructor call has to be the first statement, so super() must go first. ViewModel's no-argument constructor takes none of these parameters, so moving the checks after it only changes when a null is caught, not whether it is caught. The checks mix Intrinsics.checkNotNullParameter with Intrinsics.f, which takes the same arguments and is probably the same null check. I would use checkNotNullParameter everywhere and keep each message unchanged ("context", "playerRepo", "monumentRepo", "json"). The uiState pipeline uses FlowKt.m with a scope, SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and an initial MonumentUiState. That is the stateIn signature, so naming it stateIn says what it does without changing behaviour. I still need to confirm f and m really are those functions before replacing them.

The same clean-up applies to SeasonalEventViewModel (the same super() ordering), PlayerViewModel, CraftingViewModel and GuildHallViewModel. In GuildHallViewModel, FlowKt.f with three flows becomes combine. The constant-folded launch arguments, such as null == null ? EmptyCoroutineContext.INSTANCE : null, reduce to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should check that a null argument throws and names the parameter, and that uiState starts as a fresh MonumentUiState before playerFlow emits.